The template tabs in the downloader screens misbehave in two ways. When the device is offline, a tab can sit on its loading spinner indefinitely, with no message and no way to retry. After the system recreates a tab, for example on rotation, the tab loses its category and may show the wrong templates or none at all. A late network check or database query can also land on a tab that is no longer attached to the screen, and that risks a crash. Offline tabs should show the no-internet view with its retry button, and recreated tabs should keep their category.

In LenseFrameFragment, the network callback in reload only acts when Isonline reports true: it hides noInternetLayout and calls preData. On false it does nothing, so whatever preLoad left on screen stays there. If that was the spinner, the user is stuck. The category has a related problem. categoryName is set only by the one-argument constructor, but the framework rebuilds fragments through the no-argument one. After recreation the field is null, and the query in doInBackground filters on a null categoryName. Both the Isonline callback and onPostExecute also run asynchronously and touch views and getActivity() without checking that the fragment is still attached.

For the offline case I add an else branch that hides progressLayout and shows noInternetLayout, so the retry button appears. For the category, I could override onSaveInstanceState, but the arguments Bundle is the mechanism the framework already restores on recreation, so I use that. The constructor builds a Bundle under the key "categoryName" and calls setArguments. onCreateView reads the value back before anything kicks off the query, so even a fragment rebuilt through the no-argument constructor has its category. For staleness, both the network callback and onPostExecute return early when isAdded() is false. A tab that was left behind simply drops the result.

The same three defects exist in UniqueFrameFragment, D3FrameFragment and UpdateTemplateCategoryFragment, so each gets the same treatment, except that among them only UniqueFrameFragment also guards onPostExecute. UpdateTemplateCategoryFragment stores under "category" and saves the value after its defaulting to "All". D3FrameFragment keeps its Toast and now also swaps the layouts. The comments that describe the old behaviour need updating too. Tests should pin down three things. An offline check leaves the spinner gone and the no-internet view visible. A fragment recreated from saved state queries with its original category. A callback or query that finishes after detach touches no views.